The data interface, run as a service for the first time, has no logging configuration stored yet. That case is never exercised: the file upload test always supplies a logging configuration value. It needs to start cleanly and process files without one. Stopping the service by deleting its stop file must also really stop the file sources, so no directory monitor keeps watching the input folder. The file upload test should cover the no-logging-configuration start and keep its log output out of the real home folder. Its setup and sample boards should be reusable by a service-level test.

Today the file upload test sets up DI1 with the file source aoi1 inside the test method. It sets worker.instances, the remote settings port, a loggingConfiguration of "ITAC.level=INFO", the client and the status, layer and failcode maps. Then it configures the identity with the Genrad parser and AOI processor, starts the DataInterface, writes a two-board Genrad file and waits for the done file in the backup folder. Because a logging configuration value is always given, the test never sees what a first-time start looks like. A service that has never kept a logging configuration has no such value.

I plan to drop that loggingConfiguration entry from the setup. The Toolbox parameter bound to LOGGINGCONFIGURATION is currently a plain @AParamValue. That probably makes an empty value fail the handler's configuration, so the companion change marks it as allowed to be empty. Without the value, the data interface writes its log files into the home folder. So in the before-method I point user.home at the temporary folder, next to itac.tempdir, so runs do not drop files into the developer's real home directory.

The second need is stopping. When the service is told to stop, Worker.finish uninitializes every data source in dataSourceList, and again inside uninitialize(). It never stops running sources first. For a file source, that probably leaves its directory monitor thread alive. The companion change calls stopAll() before uninitializing. Proving this needs a test that drives the service entry point rather than the DataInterface directly. That test sits in a different package. Copying the whole configuration and the Genrad board text would drift from this test quickly.

So I pull the setup out into a public static method. It takes the TemporaryFolder and the input folder, does all the setValues calls and returns the backup folder. I pull the file writing out into a second public static method that writes SN0001 as FAIL and SN0002 as PASS to a given file. The existing test then reduces to creating the in folder, calling the setup, starting the factory and DataInterface as before, writing the boards and waiting for M1_run1_done.txt. Passing the TemporaryFolder in, rather than relying on this class's rule field, is what makes the helper callable from another test class. It still creates "backup" via newFolder, so it can only be called once per temporary folder. That is fine because each test gets a fresh rule instance.

Edge cases are mostly about global state. The system properties are process-wide, so the service test has to set itac.tempdir, user.home, itac.appid and the cluster nodes itself. It probably also needs java.io.tmpdir, because its stop file is a bare name. The free port is still found by opening and closing a ServerSocket, so there is a small race, the same as today.

The upload test should still pin down that the done file appears in the backup folder within the existing polling loop, now without a logging configuration. The service test should pin two things. A first start through the service entry point processes the file. After the stop command, no live thread named after the instance "aoi1" remains, checked by polling for a bounded time rather than sleeping a fixed amount.